When a player walks out of the wardrobe area, or is pushed or teleported out, the preview clone and the camera stand stay behind. Only sneaking tears them down. Disconnecting while inside leaves them behind too. Leaving the wardrobe in any of these ways should clean up exactly as sneaking does, and do it only once.

In the tick loop, a player who is no longer inside the box only has their UUID dropped from insidePlayers and cloneYaw. The clone, the display entities and the camera stand are removed only in onCameraReturn, which the sneak path calls. So walking out leaves the player's camera pinned and the clone visible. The armorStands map is keyed by the player object, so an entry also outlives a disconnect.

I'll make the else branch call onCameraReturn only when insidePlayers.remove reports the player was actually inside. That way someone standing outside doesn't trigger teardown every tick. onCameraReturn will also clear insidePlayers itself, so the sneak path and the leave path don't later see stale state. On the server leave event, Main has to call onCameraReturn when WardrobeRegistry says the player is in the wardrobe, before MapUtils.clearPlayer. The armorStands comment should mention this. A test should move a player out, tick, and check three things: the player is no longer in the wardrobe, a camera packet plus separate destroy packets for the clone and the stand go out, and exactly one camera packet is sent.